The note screen takes both a medical data id and a medical record id, but it only fetches the note's details and never attaches the note to that record. Opening a note for a record should link the two, so the note belongs to the record.

Today NotePresenter.fetchDetails receives medicalDataId and medicalRecordId and passes both to usecases.fetchNoteDetails, which returns a Flowable<Long>. It only loads the note. The note-to-record association that the caller expects from passing the record id does not happen. The repository probably exposes linkNoteToMedRecord with the same parameters and return type, so I can switch the call and keep the signature. The rest of the flow, loadModel reading NoteModel.findById, should then work on the linked result. I still need to confirm that linkNoteToMedRecord emits the id in the same way.

Alongside this, the presenter contracts are being reworked. The base presenter now takes a second type parameter, medicalDataId moves behind a setter, and getState allows null values. The contract NotePresenter implements no longer declares isCommentEnabled, so I keep it as a plain public method rather than an override. I also need to check every caller that reached it through the interface. A test should confirm that fetchDetails calls the link use case with both ids, and that the old fetch is no longer called.